When the signup form is set up without a phone field, registration does not reliably reject a malformed password or account name. Users can get past the form without the "密码格式錯誤" or "帐号格式錯誤" prompts. Both format checks should always run, whatever fields the site asks for.

In RegisterActivity's signup handler, the password check (`!Pwd`) and the account check (`!customno`) are each joined by `else if` to the block before them. Each one runs only when that earlier block's condition is false. When the earlier block is entered and falls through without returning, the format check is silently skipped and the flow goes on toward registering. The failing case is probably the configuration where `have_phone` is "False". I plan to make both checks independent `if` statements. Each already shows its dialog and returns on failure, so running them in sequence keeps the order: the password message first, then the account message. I prefer this to restructuring the earlier conditions, which would risk changing how the phone-related checks behave.

The test sets `have_phone` to "False" and fills in a valid name. First it uses a bad password with a good account and expects the password message. After confirming, it uses a bad account with a good password and expects the account message. Throughout, no Register call may reach the server.